When browsing for plans in the template panel fails, the panel loses track of the plans it already had. The table still shows the earlier rows, but selecting one gives no plan (the selected id comes back as -1). After a failed load, the old list should stay usable and consistent with the table.

Right now actionPerformed assigns the result of retrievePlans straight to _plans and only then checks for null. On failure retrievePlans reports the error and returns null, so _plans becomes null. populatePlanTable is skipped, so the table keeps the old rows. getSelectedPlanId then returns -1 even though a visible row is selected. The comment in that handler admits this. I'll load into a local variable and replace _plans and repopulate the table only when the result is non-null. I won't clear the table on failure, because the user would lose a list that was working. A test should check that a failed browse after a successful one leaves getSelectedPlanId returning the earlier plan's id for a selected row, and that a successful browse still replaces both the array and the table.

Separately, I'm changing the panel's totalHeight from H0 + H1 + H2 + H0 to 90 + 254 + H0. I still need to check that figure against where the child components are placed, since the layout is null and sized by hand.